The object classes that unpack float fields from a byte buffer are cluttered with casts to int that do nothing. In FlightBatteryState, each of Voltage, Current, PeakCurrent, AvgCurrent, ConsumedEnergy and EstimatedFlightTime is read through a long expression where every shifted byte is wrapped in such a cast. The compiler and IDE flag these as redundant, and they make already long lines harder to check. Please remove the redundant casts here and in the other object classes that use the same pattern. The decoded values must stay bit-for-bit identical.

Right now the unpacking code in FlightBatteryState reads each float from four consecutive bytes at index. It masks each byte with 0xFF, shifts it by 0, 8, 16 or 24, combines the terms with OR and passes the result to Float.intBitsToFloat. Every shifted term carries a cast to int. The operand of that cast is already int, because masking a byte with 0xFF promotes it to int and a shift of an int is still an int. So each cast converts an int to an int and changes nothing. The cast also applies only to its own term, not to the whole OR, so removing it cannot change how the terms combine.

The existing comment explains that the mask stops bytes at or above 0x80 from sign-extending, and that reasoning still holds after the cleanup. The top byte shifted by 24 sets the sign bit of the int directly. That is what intBitsToFloat needs to rebuild negative floats and values with high exponent bits. I considered writing a shared helper that decodes a little-endian float and calling it from every class, since the repetition suggests one. That would be a larger structural change across many classes, though, and the goal here is only to drop noise without touching behaviour. So I keep each expression inline and just strip the casts, leaving the masks, shifts and byte order alone.

The same pattern appears in other object classes, and I'll clean them up consistently. FlightPlanSettings and FlightBatterySettings use OR. ActuatorDesired uses addition, where the masked terms never overlap, so it is equivalent to OR. StabilizationSettings reads through wOff, and there the cast wraps the whole combined expression. In that case I'll drop just the cast and accept an extra pair of parentheses. Two related cases are also redundant. NbCells gets a masked byte that is already an int. LowThrottleZeroIntegral is already a byte, so casting it to byte when packing does nothing. Any further classes with this pattern probably need the same treatment, and I'll check for them.

A test should decode known byte sequences and compare the raw float bits before and after the cleanup. It needs to cover bytes at or above 0x80 in every position, negative values, zero and negative zero, infinities, and a mid-buffer offset, so that index advancing and little-endian order are both confirmed. A round trip through the matching pack method would confirm that the fields come back unchanged.